Several entity classes pass raw libGDX alignment integers, such as setOrigin(1) and getY(2), and then rely on comments to explain what the numbers mean. That is fragile and hard to read. The alignment arguments should say their intent directly so that readers no longer need to decode bit values.

In StartingPoint the constructor calls setOrigin(1). A comment explains that alignment 1 is the centre, so the pop-in scale grows from the middle of the cell. Tile does the same with no explanation. Border passes 2, 16 and similar bits to getX and getY, and a Javadoc lists what each bit means. The numbers are correct, but the meaning lives only in comments that can drift. I'll use libGDX's Align constants instead: Align.center for origins, Align.top and Align.right in Border. These are the same int values, so behaviour does not change. That includes the centre scaling origin set before setBounds, which is the same call order as before.

With the constant named, the comment about "alignment 1" is redundant. I'll shorten it to just state the intent, and I'll drop the bit table from Border's Javadoc. Each file needs the Align import. Because the values are identical, there is no new behaviour to test. At most, a check can confirm that the origin still sits at the cell centre after construction.